The reward popup screen is still wired to older ad and utility modules, which are being retired in favour of reorganised packages. The old user/coin accessor, the screen-size helper and the ad request model have all moved, and one ad callback registration now needs an explicit extra flag. The popup should compile against the new locations and keep behaving as before: show the user's coin balance with its icon when a user is available, fall back otherwise, and register its ad callback correctly.

At present the popup gets the current user by calling AdManager2.getInstance() from the contract package. It checks that the instance and its user are non-null, then builds a SpannableString from a decoded prefix plus getUser().getCoin(). An image span from ConfigCallback goes over characters 4 to 5. It also imports ScreenUtils from app.util4 and AdRequest from com.app.core.module.ad. Those packages are going away, so the screen has to point at where each one now lives: ServiceLocator in app.ads2, ScreenUtils in app.helpers, and AdRequest in sdk.core.ad.data.model.

For the user lookup I'm switching to ServiceLocator.getMainExecutor(). The name is unclear, but it is the accessor that returns the object exposing getUser() in the new layout. I'm keeping the same double null check so the else branch still covers a missing user. I call the accessor again in each place instead of caching it in a local, which keeps the change small. It does mean I assume the call returns the same instance each time, and that still needs a look. The callback registration around line 216 now takes a second boolean argument. I'm passing true, which I believe matches the old single-argument behaviour, but I should confirm that against the new signature's default.

Other files probably need the same import moves, so I should search for any remaining AdManager2 and util4.ScreenUtils references. A test should pin down two things. With a user present, the reward text carries the coin value and the span sits at positions 4–5. With no user, the else branch runs without a crash.